Project detail screens and project list screens probably leave behind a back-stack change listener on the activity's fragment manager after they close. The listeners pile up as the user moves around, which leaks screens and may fire stale callbacks. Closing a detail or leaving a list should leave none behind, and a test should guard that.

The permission test in ProjectJobsTest only checks which buttons appear on the Office and Web details. Nothing checks what those screens leave registered on the fragment manager when they go away. The password tests are moving from weak-reference release checks to counting the manager's back-stack listeners through the new driver helper, so I will use the same measure here. My guess is that the fragments register a listener and never remove it on close. A count is more reliable than waiting for garbage collection.

I take the baseline after the active projects list has loaded and before any detail opens. The test then opens and closes several details, backs out, and switches to favorite projects, waiting for its 2 rows. The count must match the baseline. That covers both closed details and a list screen that was left. The method now declares Exception, because the helper uses reflection.